When the startup activity receives a payload that is not valid Base64, the app crashes on launch instead of ignoring it. A bad payload should be skipped the same way malformed JSON already is, so startup carries on normally.

When a non-empty payload arrives, the code Base64-decodes it before the try block, then parses the result as JSON. If the actionType is "switchTab", it passes actionValue to BottomTabManager. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, and that happens outside the try, so it propagates and probably takes down the activity during startup.

The smallest fix is to move the decode inside the existing try and widen the catch to JSONException | IllegalArgumentException. That keeps one failure path that logs the error and drops the payload. I could wrap the decode in its own try, but that would duplicate the handling for no gain. Valid payloads behave exactly as before. A test should check that a non-Base64 payload no longer throws and does not touch BottomTabManager, that valid Base64 of invalid JSON is still swallowed, and that a valid switchTab payload still reaches BottomTabManager with its actionValue.